The stall-tracking code in ImpairmentTrack and its Impairment record use field names that say nothing about what they hold. minValue is the stall's start time, maxValue is its end time, accumulated is the playback position, lastValue is the gap since the previous stall, and getRange() returns the stall's length. Anyone reading the reporting code has to work out these meanings from how the fields are used, and it is easy to mix them up. The names should describe what each value is. Nothing should change about what is measured, dropped, counted or reported.

Right now, when a stall begins and the player is not seeking, ImpairmentTrack creates an Impairment. It stores milliseconds from System.nanoTime() in minValue and player.getCurrentPosition() in accumulated. If at least one stall has already been counted and currentImpairment is not null, it sets lastValue to minValue minus the previous stall's maxValue. When the stall ends, maxValue gets the current time and getRange() gives the duration. The stall is then dropped, counted toward totalImpairmentTime, or neither, depending on that range, on accumulated and on the configured limit.

The problem is only in the names. "minValue/maxValue" suggests a statistical range rather than two timestamps. "accumulated" suggests a running total, but it holds a playback position. That is confusing because the class also keeps a separate totalImpairmentTime, which really is a running total. "lastValue" hides that it is an interval between stalls. The reporting methods then copy getRange() and lastValue into impairmentDuration and impairmentInterval, so the meaning only becomes clear at the very end. I want to rename the fields to startTime, endTime, position and interval, and rename getRange() to getDuration(), so each name matches what the value is. In the same spirit, getDecodingType's parameter mSdkVideoInfo becomes sdkVideoInfo. It is a local parameter, not a member, so the "m" prefix is misleading. I also rename the local variable i to impairment.

I considered adding comments to the old names instead, and keeping getRange() as a deprecated alias. The fields are public, though, and comments don't appear at the point where a field is used. A rename fixes every reader at once. The Impairment record and its uses in this class change together. Anything else that touches these public fields or getRange() would stop compiling, so I still need to search the project for other references before finishing.

The behaviour has to stay exactly as it is, including its quirks. getDuration() still computes endTime - startTime in float and then widens to double, so precision on large nanoTime-derived millisecond values is unchanged. reset() still clears only the position field, which is now named position. The drop condition stays the same: range <= 0, range greater than 1000*60*3, or position <= 0. The counting threshold still comes from Integer.parseInt on the configured impairmentTimeLimit with a default of "40". The interval still defaults to 0 and is only set when impairmentCount > 0 and there is a previous impairment. Live reports still send totalImpairmentTime as the duration and currentImpairment.interval as the interval. I'm updating the existing comment that names lastValue so it refers to interval.

Most of the edge cases here come from missing something in the rename rather than from the logic. If any reflective or serialized use of the Impairment field names exists, such as JSON mapping or logging by field name, the output keys would silently change. That still needs a look. The report keys themselves come from ImpairmentStatisticsInfo fields, and those are not being renamed.

A test should drive a start/end sequence and check several things. The reported impairmentDuration should equal endTime minus startTime. impairmentInterval should be 0 for the first stall and equal the gap from the previous endTime for later stalls. A stall whose position is <= 0 should still be reset rather than counted. For live reports, the duration should stay the accumulated totalImpairmentTime. getDecodingType should still return the ordinal string for hardware when isAlternateFlag() is true, and for software when the argument is null.